SnpMapExpr gives no way to read its I_MAP_EXPR identifier, and no way to set its I_EX_ON_LS_REF field. Code that builds or copies mapping expressions in memory, as is now needed alongside the other repository objects, has to use both. Add that read and write access, keeping the existing security checks.

SnpMapExpr already exposes fields such as IOwnerMapAttr through getters that call getterSecurityControl() and then return the field. The IMapExpr field has no such getter. IExOnLsRef cannot be assigned from outside the class either. Callers working with mapping expressions probably need the expression's own identifier and need to set the reference to the execution location. That is likely part of the wider work to construct repository objects in memory, similar to what SnpPopCol.buildNewSnpPopcol does for columns.

I'll follow the pattern the class already uses. The getter for IMapExpr calls getterSecurityControl() and returns the DbInt field. The setter for IExOnLsRef calls setterSecurityControl() and then assigns the value. I'm not making the fields public, because that would skip the security checks. Null values get no special handling, which matches the existing setters. A test should check that the new accessors run the same security checks as the existing ones, and that a value passed to setIExOnLsRef is stored in the IExOnLsRef field.